The knowledge base entities loader can leak its database cursor. If the query fails partway, or if building an entity from a row throws, the cursor is never closed. The cursor should always be released, so repeated loads do not exhaust resources or log leak warnings.

Right now the loader obtains a cursor inside a try block. On any exception it prints the stack trace and just sets `cursor` to null, so the loader returns an empty list. If the exception came after the cursor was already assigned, that cursor is dropped without being closed. Later, the loop that calls `mKnowledgeEntityMapper.createEntity(cursor)` for each row runs unprotected, and the `close()` only happens after the loop finishes. A throw from the mapper or from `moveToNext` skips the close entirely.

I'll fix both paths. In the catch block I'll close the cursor when it is non-null and still open, before setting it to null. Then I'll wrap the iteration in try/finally so the close always runs. I'm keeping the existing `isClosed()` guard rather than switching to try-with-resources, because the cursor is nulled in the catch and the "empty list on failure" contract should stay as it is. Mapper exceptions will still propagate, but the cursor no longer leaks. A test should make the mapper throw, then check that the cursor ends up closed.